The wide-table card layout in ChatTableUtils does not follow the usual layout-node protocol. After the composite key hash is set, it calls a helper whose purpose is unclear. It also closes its groups and node through an opaque flag-based helper. The card layout should set up and close its node the same way other layouts do, so composition stays balanced and predictable.

Right now the card branch sets the resolved composition locals and the composite key hash. It then calls ComposerSetter.updateCompositeKeyHash(composer) before setting the modifier. Sibling screens use differently named helpers at this same spot: endNode, markUpdated, applyKeyHash, apply, flushKeyHash, applyUpdates. I'm replacing all of them with one call, ComposerSetter.reconcile, passed ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That way the step after the key hash means the same thing everywhere instead of hiding behind names that don't say what they do.

At the end of the branch, HashUtils.setThreeFlags(composer, false, true, false) closes things in a way that can't be checked by reading. I'll write the sequence out: endReplaceGroup, endNode, endReplaceGroup. That needs to pair correctly with the opening calls earlier in the branch, which I still need to verify. I'll do the same at the other call sites, including ComposableLambda. Callers of dispatchAndRecycle become a plain ComposerSetter.set with a boxed hash. A test should render a wide table across recompositions and confirm that group and node nesting stays balanced.